When I print a payment receipt, the result toast that follows the printer work can end up off the main thread. Whether it does depends on the dispatcher of the scope passed to PrintReceiptAction. Those toasts should always reach the user, whatever scope the action is given.

Right now PrintReceiptAction shows a toast on click, then calls coroutineScope.launch with no dispatcher. Inside that coroutine it builds the ticket with EscPosTicketBuilder and sends it, and the result toasts appear later from inside it. Because the launch takes its dispatcher from whatever scope the caller passed in, a scope backed by a background dispatcher would call Toast.makeText off the main thread. That probably fails or shows nothing. The fix is to launch on Dispatchers.Main explicitly, with a comment saying why. The other option would be to require callers to pass a main-bound scope, but that is a hidden contract that breaks quietly.

The same pattern shows up in the dashboard image picker, which calls scope.launch with no dispatcher. Other launches that show toasts probably need the same check. Bluetooth sending should not block the main thread. It likely already suspends or switches context inside BluetoothPrinterManager, but that still needs a look. A test should run the action with a scope on a background dispatcher and assert that the result toast is posted on the main looper.